Editing a to-do's name or its description can change whether the to-do is flagged. The flag comes out of the edit tied to some other state of the item rather than to whether the user flagged it. Renaming or re-describing a to-do should leave its flag exactly as it was.

Right now `updateTodo` and `updateTodoDescription` both call `flowInteractor.updateFlow` and pass `flowInfo.isActive()` in the fourth position. The detail fragment reads the flag state through `isFlagged()`, which is backed by `isMarked()`. So that fourth argument is probably the flag, and it is being filled from the wrong field. Any to-do whose active state differs from its flag gets its flag overwritten on every name or description save. The fix is to pass `flowInfo.isMarked()` in both calls, so the value sent back is the one the detail screen shows. I could instead drop the flag from these calls, but `updateFlow` takes it alongside the other fields. Sending the current mark keeps the request complete without changing the interactor.

The two calls pass their other arguments in different orders: `getItemId()` third in one, `getObjectId()` first in the other. I am unsure whether that is intended, and it needs a separate look. A test should cover two cases. A flagged to-do stays flagged after renaming and after editing its description. An unflagged to-do does not become flagged, whatever its active state is.